The cashier shift screen's view model can currently be referred to only as ShiftViewModel. Other callers, namely the close-result handling and the shift-action coroutines (open shift, record cash in/out, close shift), expect to refer to it as CloseResultState. The DI graph, SwitchingProvider and the screen's lambdas still build and use it as ShiftViewModel. The same view model should be reachable under both names without being duplicated, so that both groups of callers compile and share one behaviour for opening, recording drawer movements and blind-closing shifts.

Right now ShiftViewModel is a final class. It holds the cashier repository, the auth repo and the session holder, and it exposes the user's open shift, its drawer log and the last blind-close result. The coroutine classes OpenShiftCoroutine, RecordCashMovementCoroutine and CloseShiftCoroutine each take a ShiftViewModel and call into it. The shift-action and close-result callers need the type to be named CloseResultState. The DI wiring and the screen's lambdas still need ShiftViewModel, so I can't simply rename the class. Doing that would break one side or the other.

I'll move the whole body into an open class called CloseResultState, with the same constructor parameters and the same @JvmField fields. Then I'll turn ShiftViewModel into a thin subclass that forwards its three constructor arguments. Both names then point at one implementation. Anything that constructs ShiftViewModel still gets an instance that is a CloseResultState, so it can be passed anywhere the new name is expected. A typealias would also give two names, but the DI graph probably needs a real class it can construct. A subclass keeps ShiftViewModel a class of its own, and a typealias would not do that. I'll also rewrite the doc comment to explain how the two names relate.

The three coroutine classes change their viewModel parameter type to CloseResultState. That widens what they accept, so existing calls that pass a ShiftViewModel still work. Nothing else in the class should change: the state flows and the repository calls stay exactly as they are. A test should build a ShiftViewModel through its constructor and check that it is a CloseResultState. It should then run each coroutine against that instance and confirm that openShift, recording a cash movement and the close call reach CashierRepository just as they did before.